The tank volume transfer bottom sheet crashes when Android re-creates it after a device rotation. The fragment has no no-argument constructor, so the system cannot rebuild it. Even once it can, the spinners are empty, and pressing the transfer button reads a missing item and crashes again. The wanted outcome is that a rotated dialog opens without crashing and its transfer button quietly does nothing.

TankVolumeTransferenceDialog takes its source tanks, destination tanks and the onAdded callback through its constructor. The system re-creates fragments through a no-argument constructor, so after a configuration change it probably fails before the dialog appears. The narrowest fix is to give all three parameters defaults: empty lists and an onAdded that ignores its arguments. Kotlin then generates a no-argument constructor. Moving the tanks into arguments or a shared view model would keep the data across the turn, but SimpleTank and the lambda would need to be parcelable or reachable from elsewhere. I won't go that far here, and I'll document the degraded behaviour in the class comment.

With empty adapters, the spinners report selectedItemPosition as -1. Today the click handler passes that position straight to sourceAdapter.getItem and destinationAdapter.getItem, and that throws. I'll map only non-negative positions through getItem and treat anything else as null. The handler's later checks then need to treat a null source or destination like a null volume, doing nothing, and I still need to confirm that. A test should re-create the dialog with defaults, click transfer with a valid volume, and assert that there is no crash and onAdded is not called.